After taking a photo measurement from the camera screen on the location optimization screen, the measurement is saved to the local database. It does not show up in the list when the user comes back. It only appears after the screen is started again later. The new measurement should be listed as soon as the user returns from the camera.

When the camera result arrives, the fragment's onActivityResult builds a LocationSignalInfo, fills in the rsrp and net_type extras, and saves it through DatabaseManager. It never touches measureAdapter. The camera screen covers the activity, so the activity goes through stop, restart and start before the result is delivered. The reload that onStart probably does runs before the save. The list therefore stays one entry short until the next start. I will append the saved signalInfo to measureAdapter right after saving. A second full reload from the database would also work, but adding the one item is cheaper and matches the order events actually happen in.

The current test delivers the result on a resumed activity and then cycles it through pause, stop, restart, start and resume, so it only checks the "next start" behaviour. I will change it to follow the real order: first pause, stop, restart and start, then receive the result, then resume. It should still check the saved rsrp and image path, and then that the RecyclerView adapter holds exactly one item. The class comment needs updating to match.